The AI avatar album screen doesn't build. It imports classes from short package names that don't exist in the project, and it calls helpers that have been renamed or no longer exist: a bitmap loader, a dialog helper, a path utility, the old cache-path and save methods, and the camera-guide factory. I want the screen working again against the library's real packages and the current utility APIs. It should list the device's pictures, refuse a photo with no usable face, and hand the chosen front-face photo back. Its temporary files should stay in the AI-avatar area rather than the general cache.

Right now the activity imports from bare packages such as albummodel, colorutil, engine, face, mediastore, selection, setting, statusbar and vision. The real classes live under com.huantansheng.easyphotos, and the face and InputImage types come from com.google.mlkit.vision. Router is really ARouter. I'll point every import at its true home and alias ARouter as Router so existing call sites keep working. The neighbouring helper that forwards detection results still imports face.Face, so it has to switch to the ML Kit Face as well for the two files to agree on the type. The cleanest fix is to follow the library's real layout rather than add shim packages that mirror the short names.

Several calls target APIs that have moved. BitmapLoader.loadBitmap and loadScaledBitmap become BitmapUtils2.decodeBitmap, and the scaled form keeps the 1024 by 1024 bound used for the crop. DialogHelper.prepare becomes the base activity's showLoading() in both the camera-save path and the crop-result path. PathUtils.getFolderName(albumPath) becomes FileUtils.getFileName(albumPath). Since albumPath is the parent folder's absolute path, its last segment is the folder name, so albumKey should come out the same. albumPath is nullable there, so I should check that FileUtils.getFileName probably copes with null. AlbumCameraGuideView.TipEntity.createDefault becomes create with the same three arguments.

File handling also changes scope. Before detection, the code creates and then empties EvveZaFileUtils.getCacheDirPath(), which wipes the whole general cache dir every time a photo is checked. I'll switch that to getAiAvatarFrontPath(). Both saved outputs, the processed face bitmap in processFaceResult and the crop in saveCropToFile, will go through newAiAvatarFrontFilePath() and saveBitmapToPath with the same quality values, 80 and 70. That way the directory being cleared is the one that holds what we write. One catch: decodeBitmap wants a non-null Uri, so saveCropToFile has to assert uri. Its caller passes photo.uri, which still needs a look for null.

The nested CameraGuideListener and DismissListener classes need to go. A top-level CameraGuideListener already exists, implementing onClick(tag, fromButton) and driving the camera cell's Lottie view. Its constructor takes album.ViewHolders.ViewHolder and will take ViewHolders.CameraViewHolder, so the guide setup casts holder to that type. That cast is only valid because the guide is anchored on the camera cell, so I should confirm that holds. FaceSampleDialog.OnConfirmListener is now a fun interface, and the OK button dismisses by itself when no listener is set. That makes DismissListener redundant, and any remaining use of it has to become a lambda or be dropped. AlbumInitializer.setup now only toggles ivSampleInfo on Setting.faceCheck.

The views B0, r1, w1, d0 and the ids passed to setClickListenerIds may not exist in this screen's layout. Today a missing one throws at startup, so I'll make those lookups null-tolerant with safe calls. That way hiding a menu or setting the confirm label just does nothing when the view is absent. removeUnselectable and processFaceResult become internal. The face-detection extension function now calls processFaceResult directly instead of a non-existent onFaceDetected, and a same-module test can reach both.

A Robolectric test should pin down the user-visible behaviour. It should fake the MediaStore images provider with a few PNG rows, launch the activity with album launch params, and check that the grid lists those pictures. Choosing a face-less picture should be refused and marked unselectable, probably with a toast. A picture that passes should come back as the result. The test should also confirm the screen starts without crashing when the optional views are missing.